Account lookups and saves in AccountsDatabase go to a table named by a constant whose name gives no hint of what it holds. Readers have trouble telling which table the accounts code uses. The query and the replace should name the accounts table plainly, and behaviour should stay as it is.

The read path calls readableDatabase.query with StringConstants.ENCODED_VALUE_D as the table name. The write path calls writableDatabase.replace with the same constant, then sends the "it.iliad.android.vvm.account.updated" broadcast. The name ENCODED_VALUE_D says nothing about its purpose, and its meaning is unclear. What I want is for both calls to point at a constant named for the accounts table, StringConstants.ACCOUNTS_TABLE. I could add a local alias in this class, but a named constant in StringConstants lets other code find it too.

ACCOUNTS_TABLE has to exist and hold the same value the old constant held. If the string changes, existing databases would be read from, and written to, the wrong table. I still need to check whether the table-creation code in the DB helper, or any other caller, uses ENCODED_VALUE_D, so those uses stay in step or move to the new constant. A test should save an account and read it back through this class, and check that the stored IV and the encrypted IMAP password still round-trip as before.